The screenshot-walking test class StartApp has its own private helper for advancing Robolectric's main looper by a number of whole seconds. Other tests need the same looper-advancing behaviour, and each keeping its own copy invites drift. StartApp should use the project's shared idle helper so looper handling lives in one place. The splash-to-intro walkthrough should otherwise behave as it does today.

Right now StartApp.start sets up SplashScreenActivity, saves a screenshot, and advances the main looper through a private static idle(int seconds). That helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It idles 2 seconds after the splash, then 1 second after each activity launch and each click on intro_button_next. I'm dropping that private copy and calling TestSupport.idle instead. As I understand the shared helper, it takes milliseconds, so the calls become 2000 and 1000. I still need to confirm that TestSupport.idle exists in the test sources with that signature and does the same main-looper idleFor. If it does, the timing stays the same and the screenshots still come out at the same points.

Once the helper is gone, the Looper and Duration imports are unused and should be removed. shadowOf stays, because getNextStartedActivity still uses it. The nested loop that clicks until the next activity starts is unchanged. The check is that StartApp still runs and produces the same sequence of saved screens.